The screen-context type used for analytics lives in the old package as AnalyticsContext. Every page's getAnalyticsCurrentContext, this full-screen image subpage included, should return the shared context type from the dravizo analytics package. That way all screens report the same context enum, under its new name, and with the same values.

Today FullImageSubPage imports AnalyticsContext from com.jalladex.controller.service.analytics and overrides getAnalyticsCurrentContext to return AnalyticsContext.IMAGE_FULL_SCREEN. The context type is being moved and renamed to OLLAAppContext under com.dravizo.controller.service.analytics. That means the SubPage contract probably now declares OLLAAppContext as its return type. If so, this override no longer compiles until its import and signature follow.

The fix is mechanical: swap the import, change the @NonNull return type, and return OLLAAppContext.IMAGE_FULL_SCREEN. The constant name stays identical, so the screen keeps reporting the same context. I could keep the old type through an alias or adapter, but a one-for-one rename keeps every page consistent. The same edit goes into the other pages, such as AssessmentHistoryPage, ChannelInfoPage and the post-edit pages. Anything still referencing the old type needs a look. A test should check that this page still reports IMAGE_FULL_SCREEN.